The recommender service interface refers to its annotation and stream types through unclear names that are not the public Gson and RxJava ones. So it probably fails to build, and the JSON "package" field may never reach itemPackage. Callers need a usable Observable return type and correct mapping.

Right now the interface imports com.google.gson.q.c and io.reactivex.m_2. The getRecommendations call returns m_2 of a list of RecommendationResponse, and the KDoc also says m_2. On itemPackage, the JSON key "package" is bound with @c("package"). It is mapped this way because package is a Kotlin keyword and could only be the property name if escaped in backticks. If that annotation is not Gson's SerializedName, Gson probably skips it. Then the non-null itemPackage could come through as null and fail later. And if m_2 is not Observable, callers cannot chain standard operators or subscribe cleanly.

I could keep the short names with import aliases. That would leave the unclear names in place, so I will import SerializedName and Observable directly and fix the KDoc to match. Callers written against the old names still need a look. The order history factory, for example, also uses an odd .o( instead of observeOn. A test should deserialize JSON containing a "package" key and check that itemPackage is filled in. It should also subscribe to the returned Observable with a mocked service.